The Canada on-duty cycle rule picks between cycle 1 and cycle 2 by comparing the driver's ELD cycle id to the bare literals 1 and 2. A reader cannot tell what those numbers mean. The rule should use the project's named cycle ids, so that it matches the other cycle rules and cannot quietly drift from them.

At present `areCanadaOnDutyRulesFollowed` checks `getEldCyclesId()` against 1 and then 2. It sends these to `CanadaExtensions.canadaCycle1Rule` and `canadaCycle2Rule`, and any other id is treated as not followed. The sibling rules, `CanadaCyclesDrivingRule` and `USACyclesDrivingRule`, also use literals, 1 and 2 for Canada and 3 and 4 for the USA. I am moving all of them to the named values in `constants.ELDCycles` in the same pass, so this file should follow. Otherwise it stays the only place where the Canada cycle numbers are written inline.

I plan to import `ELDCycles` and compare against `CANADACYCLE_1` and `CANADACYCLE_2`. I need to confirm these equal 1 and 2, and that they are primitive int constants, so `==` still compares values and not object identity. Behaviour should not change: the same ids route the same way, and an unknown or unset id still falls through to not followed. A test should feed ids 1, 2 and some other value and check each route, including the fall-through case.